The settings screen no longer builds against the current settings component, the settings row model and the settings view contract. Its dependency-injection setup, the way it declares the divider style for each row, and its app-data clearing hook all use names and signatures those pieces no longer offer, so the whole settings flow fails to compile. The screen should build again and look and act exactly as before: the same rows, icons, backgrounds and dividers, and the same clear-data behaviour. It should also stay consistent with the other settings screens that are being brought up to date at the same time.

The activity's `setupActivityComponent` builds `DaggerSettingComponent` with `.appComponent(appComponent)` and then binds itself through `.view(this)` before `build().inject(this)`. `buildSettingItems` fills a list of `UISettingData`. Spacer rows are `UISettingData(-1, -1)`. Real rows are type 2, each with an id, a Chinese label, an icon, a more-arrow, optional corner background and foreground selectors, and a named `dividerStyle` of 0 or 2. Near the bottom, `clearAppData` is marked `override` and calls `App.getInstance().onSuccess()`.

All three of these fail to compile for the same reason: the types they depend on have moved. The component builder's method for binding the view is probably now `settingView`. The `UISettingData` constructor's divider parameter is probably now `divideLineType`. `SettingContract.View` probably no longer declares `clearAppData`, so the `override` modifier now overrides nothing. The sibling screens point the same way. `SettingCommonActivity`, `SettingCustomPrivateActivity` and `PostHistoryActivity` are all switching to `.settingView(this)`. The common settings screen is switching to `divideLineType`, and the private settings screen drops `override` from `finishActivity` for the same kind of contract change.

I could add back compatibility shims, such as a `view` alias on the builder, a secondary constructor taking `dividerStyle`, or putting `clearAppData` back on the contract. But the other screens are moving to the new names. Aliases would leave two spellings for the same thing, and re-adding the contract method would force every implementer of `SettingContract.View` to supply it again. So I align this caller with the new API. I keep `clearAppData` as a plain public method instead of deleting it, because something may still call it directly. Who calls it, and whether the presenter used to reach it through the view interface, still needs a look. If the presenter relied on that call, clearing could silently stop firing.

The divider values themselves do not change: 0 stays 0 and 2 stays 2 on every row. Everything else in the constructor calls is positional: viewType, id, text, icon, arrow, and the background and foreground selectors. I need to confirm that the leading parameter order of `UISettingData` still matches. If a parameter was renamed and also reordered, the positional arguments would bind to the wrong fields without any compile error. That includes the bare `UISettingData(-1, -1)` spacers, whose first two parameters must still be the view type and the id. The private settings screen now passes `viewType` and `id` by name, which suggests those names and positions hold, but I will check the class rather than assume.

Beyond this file, the other settings screens need the same builder rename and parameter renames. The common settings screen also needs its other renamed fields. The history screen has its own adjustments to the base recycler activity API. Any remaining callers of the old builder method or the old parameter names elsewhere in the project still need a search.

A test should pin down three things. The settings list should still have the same sequence of spacers and rows, with the same ids, labels, backgrounds and divider types 0 and 2 in the same places. Injection should still deliver a working `SettingPresenter` into the activity. Invoking the clear-data path should still end in `App.getInstance().onSuccess()`. Beyond that, a clean compile of the module is the main check.